In the goods bank screen, a refresh that comes back with no goods still shows the old items, because the list is only replaced when new items arrive. Also, when the server returns an error code or the request fails, the page counter stays advanced, so the next load skips a page. An empty result should empty the grid, and a failed load should let the same page be fetched again.

Right now, in the success callback, `mData` and `tempList` are cleared only in the branch where the parsed `JSONArray` is non-empty. When `response.getData()` is empty, or the array is empty, the code shows "暂无商品数据", switches the grid to `PULL_FROM_START`, and calls `updateGoodsListUI()`. But `mData` still holds the previous items, so the grid keeps drawing stale goods under a message saying there are none. The fix is to clear `mData` in both empty branches before `updateGoodsListUI()`. I'll also update the comment, since it says the empty case keeps old data. A failed response should still keep what was there.

Paging has a similar problem. `page` is probably advanced before the request goes out. Neither the non-200 branch nor `Fail` rolls it back, so a retry asks for the next page. Decrementing `page` in both places makes a retry fetch the same page. This is simpler than moving the increment into the success path, which would change how the request is built. I still need to check where `page` is incremented and whether a first-page refresh resets it. If it does, a failure on page one could drop `page` below its starting value, so that edge needs checking. A test should confirm that an empty response empties the grid, and that a non-200 code or a `Fail` callback leaves `page` at its value from before the request.